The live product card binding does not compile, or binds nothing, because the discount price text view has been renamed in the layout. Its field is now tvProductDiscount, not discountPriceText. The product's discount price must still show in that text view alongside the cover image and coupon price.

LiveProductBindingImpl still refers to the discount price text view as discountPriceText. It clears that view's tag in the constructor, and in executeBindings, when the dirty flags under 0x3L are set, it calls TextViewBindingAdapter.setText on it with productDiscountPrice. The view id has been renamed to tvProductDiscount, so the generated parent class LiveProductBinding probably now exposes a field under that name. With the old reference, the impl no longer matches its parent.

The fix is only a rename inside this class, in both the tag reset and the setText call. The bound value stays productDiscountPrice, and the cover image and nowCouponPriceText bindings stay as they are. I still need to confirm that the parent declares tvProductDiscount in the same constructor position, and that no other code references discountPriceText. A test should bind a product and check that its discount price appears in tvProductDiscount.